The timer screen still calls the pager adapter by method names the adapter no longer offers, so it no longer builds. It should use the adapter's current interface while keeping the same behaviour: current and all events, after-action handling and re-sorting.

Right now `TimerFragment` gets the selected event with `adapter.getCurrentEvent()` and the full list with `getAllEvents()`. After an action it calls `refreshEvents()`. When the sort order changes it reads `getCurrentAdapter()`, casts the result to `TimerListAdapter`, sets `sortOrder`, and calls `loadAdjacent(false)`. The shared pager adapter interface has been reworked under the other fragments too: the movie screens now use `getCurrentPage()` with `loadAdjacent(false)`, and the event detail screen uses `select`. So these timer calls have to follow the new names: `currentItem()`, `currentItems()` and `getCurrentPage()`.

The part I am least sure of is `onActionDone`. The closest replacement for `refreshEvents()` appears to be `cancelLoading()`. I still need to confirm that the timer list is reloaded after a timer action, and not just left with its loading stopped. The null check before re-sorting stays, because a page that has not loaded yet has nothing to re-sort. Tests should check three things. Changing the sort order sets `sortOrder` on the loaded page and reloads it. Nothing happens when no page exists yet. `getEvent` and `getEvents` return the adapter's current data.